Across the Robolectric test suite, every test that taps a button in a popup reaches for the latest popup window through the shadowed application by hand. This long expression is repeated in many files, and each file needs its own imports just to support it. I want these tests to get the current popup in one short, consistent way. The tests should be easier to read and the setup should live in one place.

Right now OBDMainActivityTest confirms the unbind and logout dialogs with click(shadowOf(app).getLatestPopupWindow().getContentView(), "确定"). The same chain, sometimes written as shadowOf(RuntimeEnvironment.getApplication()), shows up in CommodityCarCheckActivityTest, DayInspectActivityTest, both accident upload tests and Screens.tapInPopup. Screens also keeps its own private find-by-text walker. I'm moving that work onto the shared base class: a static ServerTest.popup() that returns the latest PopupWindow, or null when there isn't one, plus ServerTest.withText for text lookup. ReportTest subclasses like this one can then simply call popup(). I'm choosing the base class over a helper inside each test so that Screens and the tests use one implementation.

In this file I only replace the two popup lookups. The EditText import is unused, so it goes. popup() has to keep returning null when no popup has been shown, because DayInspectActivityTest asserts exactly that. The behaviour stays the same, so the existing assertions on the equipmentUnbind ids, the toast text and the redirect to LoginPasswordActivity must still pass unchanged.